After a guest signs up by email and is signed in, the app should ask them to verify that email. It also has to forget the pending registration once verification succeeds. Today the registration state recorded during sign-up does not reliably reach the parts of the app that need it later, so the prompt cannot be driven from it.

In the component's wiring, `analyticsProvider` is wrapped in `DoubleCheck.provider`, but `registrationRepositoryProvider` is the bare `RegistrationRepositoryFactory.create(...)` provider, as are most repositories built next to it. Every injection point therefore gets its own new registration repository. If that repository keeps the pending sign-up in memory, which is probably true, the sign-up screen writes into one instance. The activity-level view model, which will check for a pending email registration on the login transition and clear it after verification, would then read an empty one. Scoping it with `DoubleCheck.provider`, like `analyticsProvider`, gives one shared instance for the component's lifetime. That is simpler than pushing the state through preferences or arguments.

I need to check that whatever the activity view model reads through its local repository actually ends up at this shared registration repository. I also need to confirm that nothing relied on getting a fresh instance each time. A stale registration could otherwise outlive a finished flow, which is why clearing it after verification matters. A test should sign up by email and assert the verify prompt appears once. It should also assert that a third-party sign-in does not show the prompt.